The language spinner adapter names its text view `tvCategory` in both the dropdown and the closed-spinner view methods. The name looks copied from a category adapter and misleads anyone reading language-selection code. The variable should get a name that says what it holds. Behaviour must stay exactly as it is. Similar leftover names in other adapters get the same cleanup.

In `LanguageAdapter`, both view methods look up a `TextView`, from `R.id.tvDropDownLayout` and from `R.id.tvSpinnerLayout`, and store it in a local called `tvCategory`. That local gets the item's `toString()` when the item is non-null. In the dropdown method it is also greyed at position 0. Nothing here deals with categories, so the name is misleading. I'll rename the local to `optionText` in both methods, because it shows the text of a `SelectableOption`. The layout IDs stay as they are, since renaming them would spread into the XML and other code. This is purely local, with no change to logic. The null-item handling and the position-0 greying stay the same, and so does the `hideIcon` handling.

The same kind of leftover shows up elsewhere, so I'm fixing it together. In `ChatAdapter`, the `PrettyTime` local `thisInstant` becomes `prettyTime`. In `JobAdapter`, `catFooterHolder` becomes `footerHolder`. No new tests are needed. Existing behaviour should just still compile and render identically.